The backend client takes its base URL from the app settings, but when that setting has never been stored the app has no usable address. Out of the box, the app should talk to a backend running on the same machine, while still letting anyone point it elsewhere.

Today getStr falls back to getDefaultStr, and only a few keys get a real default: PRO_SHAPES, FILTERED_SHAPE_ID, FAQ_CONTENT and FEEDBACK_MAIL_ID. Everything else, API_BASE_URL included, gets "". ApiUtil.getInstance reads API_BASE_URL and passes it straight to the Retrofit builder, so a fresh install probably fails on the empty base URL before any request is made. I could add a fallback inside ApiUtil. I would rather keep all defaults in getDefaultStr, beside the others, and update the doc comment on getStr that lists them.

The default should end in a slash, because Retrofit resolves the relative service paths against it. A stored value still wins over the default, which is how tests point the client at a stub server on a chosen port. ApiUtil already rebuilds its client when the URL changes. A test should check that an unset API_BASE_URL gives the local backend address, and that a stored value replaces it.